Several places need a lifecycle controller for a screen that is already running: the host driver when it ends the last process's screens, the driver when a finished screen hands its result back, and two tests in OoRequiredDocsTest. Each repeats the same reflective construction, with unchecked-cast suppressions and, in one place, fully qualified names. There should be one shared, public way to get such a controller. That keeps the copies from drifting apart and lets tests stay short.

Today endScreens builds an ActivityController for each screen in SCREENS_ALIVE by calling ReflectionHelpers.callConstructor with two ClassParameters, the Activity and its getIntent(), and then destroys it. back builds the same thing for the caller, spelled out with fully qualified org.robolectric names, and then pauses, stops and saves its state. In OoRequiredDocsTest, reviewStatusPickListComesBackAfterTheProcessDied and answerPicker each repeat the construction and carry @SuppressWarnings("unchecked") only for it. I think the reflection is there because the controller has to wrap the existing, already attached activity rather than build a new one, which is probably what Robolectric.buildActivity would do. So the construction stays, but it should live in one place.

I'll add a public static method on AppDriver that takes the running screen and returns an ActivityController<Activity> built from that screen and its own intent. The unchecked suppression moves onto that method. Putting it on AppDriver fits because the tests already call into it and it owns the other two uses.

In endScreens the call has to stay inside the try, so a RuntimeException during construction or destroy is still logged rather than thrown. back keeps its comment that the controller is the host's and already attached. In the test I drop the two suppressions and the ClassParameter import. I still need to check whether ReflectionHelpers is used anywhere else there before removing it. Behaviour shouldn't change, so the existing process-death and picker tests passing unchanged is what pins this down.